The reset-password screen no longer builds against its layout. ResetPasswordActivity still refers to the password field by an id that the shared EditTextBinding layout no longer generates, so the module fails to compile. That blocks the whole app build. The screen needs to use the field's current binding name again, while the password entry, Done-key submit, submit button and back handling all keep working exactly as they do now.

ResetPasswordActivity reaches the password input through binding.passwordEditText in five places. It sets the input config and password mode with the R.string.login_password hint and a max length of 20. It handles IME_ACTION_DONE, which submits ResetPasswordRequest(resetKey, password), hides the keyboard and returns false. The submit button click also submits and hides the keyboard, and onBackPressed hides the keyboard when not isSubmitting. Shared layout ids are being renamed across the project. Other screens are moving from mBinding.editText to mBinding.input, from textInputLayout to inputLayout, and from emailEditText to inputField. In EditTextBinding the field is probably now generated as editText, so the old accessor no longer resolves.

The fix is simply to point every reference at binding.editText. I don't want to reintroduce a passwordEditText alias in the layout, because the rename is deliberate across the project and an alias would undo it for one screen. All five usages have to move together, or compilation still fails. The behaviour stays as it is: Done still returns false and every other action is still consumed, and back is still ignored while submitting. I still need to check the layout XML to confirm the id really is editText. A test should confirm that Done and the button both call updatePassword with the typed password, and that back does nothing while isSubmitting is true.